Every static inflate and bind factory on the binding classes, including FragmentDialogNotifySizeBinding, starts by reading g_2.a into an unused DataBinderMapperImpl local before delegating. Nothing in the factory reads that value, and the name g_2 says nothing about its purpose. The factories should simply delegate, with no such read and no leftover imports, and should create, attach and bind exactly as they do today.

In FragmentDialogNotifySizeBinding the three static factories are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one assigns g_2.a to a local named mapper that is never used, then delegates to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). Sibling classes such as FragmentOrdersBinding and FragmentPhotoViewBinding carry a comment claiming the line "forces the binding mapper to initialise". The only possible effect is loading g_2, which could run its static initialisation. I plan to drop the read and the two imports everywhere rather than keep it behind a clearer name. Before doing that I still need to check what initialising g_2 actually does and whether any path depends on it happening before the first inflate. The delegation targets are not touched.

Other binding classes carry the same pattern, including ItemHomeCircularBinding, ItemHomeCategoriesNwBinding and FragmentProductDetailBinding, plus more files beyond those. They all need the same cleanup, along with the now-stale "forces the binding mapper" comments. After that I should search for any remaining reference to g_2. A test should inflate each binding with and without a root and with attachToRoot both ways. It should also call bind on an inflated root and assert that a binding of the right class comes back.